In the personnel list, GIF avatars can show up on the wrong row after scrolling. The GIF is decoded a second time asynchronously, and by the time it finishes the row may have been recycled for another person. The stale GIF should be dropped so each row shows only its own avatar.

Right now the outer target's onResourceReady for a RoundAngleImageView checks whether the resource is a GifDrawable. If it is, it starts a second Glide load with asGif() into a SimpleTarget. When that inner load completes, it sets a Drawable.Callback and, probably further down, binds the animated drawable to the view. The inner SimpleTarget is not tied to the view, so Glide cannot cancel it when the adapter reuses the convertView for another position and starts a new request on the same outer target. A slow inner load can then land on a row that now belongs to someone else.

My fix is to capture the outer ViewTarget and its current getRequest() when the GIF branch runs. In the inner callback I compare the two and return early if the view's request has changed. Cancelling the inner load or switching it to a view target would need more restructuring. A test should recycle a row while a GIF is loading and check that the new row's image is never replaced by the stale GIF.